The playlist songs screen tracks its reorder button in three states: hidden, reorder and done. That state type is nested inside the activity, so every helper class for the screen has to reach through the activity to name it. This includes the reorder toggle, the long-press handler, the row adapter and the song tap handler. The state type should stand on its own in the package so these helpers can share it directly. The toggle's behaviour must not change.

Today the reorder toggle compares activity.buttonState against PlaylistSongsActivity.ButtonStateEnum values. A hidden state is first promoted to reorder. From reorder, a click sets the button text to done, switches the state to done, refreshes the adapter, turns fast scroll off, wires dragging when the list is a TouchInterceptor, and requeries orderCursor if it is not null. From done, it sets the text back to reorder, returns to reorder, refreshes the adapter, turns fast scroll back on and undoes the drag wiring. The screen's other pieces, such as the long-press handler and now the row adapter and song tap handler, need the same done check. The fully qualified nested name ties each of them to the activity's internals.

I'm moving the enum to a package-level type in the same package and switching each reference to the bare name. I could import the nested type instead, but that keeps the state type owned by the activity even though several separate classes now read it. The hidden, reorder and done values keep their names, so the toggle logic is the same apart from the type reference. I also need to remove the nested declaration from the activity and update every remaining qualified use, which probably includes places in the activity itself. A test should pin down three things. The first click from hidden ends in done with fast scroll off. A second click returns to reorder with fast scroll on. Long-press and tap on a song are ignored while the state is done.